The International Roaming screen crashes when it opens and the toolbar has no navigation icon. The setup code insists that an icon is present before it recolors it white. A second problem is in the method that reads the stored cellphone number. When reading fails, it leaves the file stream and reader open. The screen should open normally with or without a navigation icon, and the stored-number file should always be closed, even when reading fails.

Today the setup code wraps `HomeActivity.toolbar.getNavigationIcon()` in `Objects.requireNonNull` before calling `setColorFilter`. If the shared toolbar has no navigation icon at that point, this throws a NullPointerException and the fragment never finishes setting up. Tinting the icon is only cosmetic, so I'll check for null and skip the tint when there is no icon. I won't try to create or restore an icon here, because that belongs to whoever configures the toolbar, and the code that sets it probably needs a look.

`readCellphoneNumber` opens a `FileInputStream` and an `InputStreamReader` and closes only the reader, and only on the success path. If `openFileInput` succeeds but `read` or `copyValueOf` throws, the catch block runs and nothing is closed. One such case is an empty file: `read` returns -1, so `copyValueOf` gets a negative count and throws. Moving both resources into try-with-resources closes them on every path and lets me drop the manual `isr.close()`. The catch still logs to Crashlytics and returns the empty `temp`, so what callers see stays the same.

A test should open the fragment with the toolbar's navigation icon cleared and confirm that it doesn't crash. It should also confirm that an empty or missing number file returns an empty string.